The contacts tab stays empty when the screen opens on it, because it loads only when switched to from another tab. It should load its contacts once on first show and react to the app's refresh broadcast. The title bar listener interface has been renamed project-wide.

Right now the contacts list is loaded from a path guarded by the `firstLoad` flag. That path is probably driven by `onHiddenChanged`, so a fragment that starts out visible never gets the call and never fetches. The receiver filter covers only "remove_position" and "refresh_outerlink", so a general refresh sent under `REFRESH_ACTION` is ignored. I still need to check that `nestingRefreshReceiver` actually handles that action. The title bar code also still uses `TitleBarView.OnTitleBarListener`, which now has to become `TitleBarListener` to match the other fragments.

The personal-center tab fixes the same problem in `initData`. Here I'll use `onResume` instead: check `!isHidden()` and `firstLoad`, call `presenter.getContracts(true)`, then clear the flag. `onResume` fires on every return to the screen, so the flag is what keeps this to a single load. A hidden tab is skipped and left to the hidden-change path.

A test should check three things. Opening on the contacts tab calls `getContracts(true)` exactly once. A second resume does not fetch again. A hidden contacts fragment does not fetch on resume.